When the Crashlytics plug-in's OSGi startup fails, later calls still crash with NullPointerExceptions. This happens when the IDE disposes the component, when something asks for the Crashlytics bridge, or when the debug "check for plugin update" action runs. These paths should quietly do nothing when no services exist. The bundle archive stream should also not leak.

Today getCrashlyticsBridge calls _services.getCrashlyticsBridge() and disposeComponent calls _services.stop() without checking anything. If OSGi startup fails, _services is probably never assigned, so both dereference null. Disposal then throws during IDE shutdown. I'll have getCrashlyticsBridge return null when _services is null. Its comment already says callers must expect null before loadComponents binds the bridge, so a failed startup fits the same contract. disposeComponent will skip stop() when there is nothing to stop. I prefer guarding at these call sites over setting a placeholder services object, because null is already part of the contract. The anonymous stream supplier also logs one stream from getResourceAsStream and then returns a second, fresh one, which leaves the logged stream open. It should return myStream.

Callers need to match. CheckForPluginUpdateAction has to tolerate a null plugin instance or a null bridge. In OSGiPluginServices, the zip stream should be closed before the missing-exportedPackages IOException is thrown. Tests should cover two things. With _services null, getCrashlyticsBridge should return null and disposeComponent should not throw. The action should do nothing when no bridge is present.